FormStatusField no longer compiles against the reorganised shared modules. The DimenRes resource class now lives in a different package, and the field-attachment helper on ScreenFieldRenderer is now reached under a different name. The status field should build again and attach and pad itself exactly as before.

FormStatusField imports DimenRes from the resources package. In createAndAdd it gets the attachment helper through ScreenFieldRenderer.defaultBinder, calls addToParent on it, and then applies field padding whatever addToParent returned. The sibling field views are moving to the same layout. DimenRes, ColorRes and DrawableRes now come from res, and the helper is reached as ScreenFieldRenderer.Helper. So both the import and the defaultBinder references here break.

I'll point the import at res.DimenRes and swap both defaultBinder uses for ScreenFieldRenderer.Helper. I'll keep the local helper variable and the existing call order, which matches FormTextField. Padding must still be applied unconditionally after addToParent. ButtonFieldView pads only inside a ConstraintLayout, and that rule should not leak in here. The other callers of defaultBinder and helper across the project still need checking. A test should confirm createAndAdd returns addToParent's result and always applies padding.